The recipe detail adapter, and several sibling list adapters, call their diff callback base class, null checks, equality helper and key/value pair type through short names such as `q_2.e_2`, `c_2.h`, `c_2.g`, `c_2.d` and `j_2`. These names say nothing about what they do, which makes the adapters hard to read, review and debug. The same calls should use the standard RecyclerView diff-callback, Kotlin intrinsics and Kotlin pair names that they actually stand for. Runtime behaviour must not change at all: same diffing, same payloads, same null-check messages.

Today `RecipeDetailAdapter` imports `androidx.recyclerview.widget.q_2`, `nt.j_2` and `p4.c_2`. Its `RecipeDiffCallback` extends `q_2.e_2<UIRecipeDetailItem>`. It guards arguments with `c_2.h(x, "name")` and binding fields with `c_2.g(x, "binding....")`, and compares with `c_2.d`. The payload for a favourite change is built from a `j_2` array holding `("favorite", isFavorite)`. From how they are used, these are clearly the RecyclerView `DiffUtil.ItemCallback`, Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and `kotlin.Pair`. Why they carry these names is unclear, but they hide intent, so the fix is to refer to the real types directly.

The key point is that this is a pure rename with an exact one-to-one mapping. `h` becomes `checkNotNullParameter` and `g` becomes `checkNotNullExpressionValue`. I must not swap the two, because they report different failures: one names a parameter, the other an expression. `d` becomes `areEqual`, which is null-tolerant equality. Using `.equals` would change behaviour when `id` is null, so I keep the intrinsic rather than "simplifying". The message strings such as "binding.itemRecipeDetailImage" stay as they are, even though the fields are now called `image` and `icon`. Changing the text would alter what a crash reports, and that is outside this task.

I considered going further and renaming the single-letter overrides (`a`, `b`, `c`, `i`, `h`), `RecyclerView.a0_2`, `d_4.f` and `r0.b_2.a` as well. I am leaving those alone. Their mapping is less certain, and renaming an override touches the base class contract, which is much riskier than swapping an import. This pass is limited to names whose meaning is unambiguous from the call sites.

The same mapping has to be applied consistently in `ChatAdapter`, `OfferItemsAdapter`, `IngredientAdapter` and the other adapters that use `q_2`/`c_2`. `ChatItemDiffCallback` extends the raw `DiffUtil.ItemCallback` and casts from `Object`, and that shape stays. After the edits I still need a project-wide look for leftover imports of `q_2`, `p4.c_2` and `nt.j_2`. I also need to confirm that `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `androidx.recyclerview.widget.DiffUtil` all resolve on this module's classpath.

One detail to check is the payload expression `new Pair[]{new Pair<>(...)}`. It creates a raw-typed generic array, which Java allows with an unchecked warning. It is passed to `r0.b_2.a` exactly as the `j_2` array was, so the payload contents are unchanged. The condition is also unchanged: a payload is produced only when `isFavorite` differs, and otherwise `c` returns null.

Tests should pin down the existing behaviour so the rename is provably neutral. `b` must report two items as the same when their ids are equal, including both null. `a` must report contents as unchanged only for fully equal objects. `c` must return null when only non-favourite fields differ, and a payload keyed "favorite" with the new flag when it flips. Binding in `i` with an empty payload list should reload the end image, and a non-empty one should skip it. Passing null payloads should still fail the parameter check under the name "payloads".